The fragment base classes currently rely on a set of local helper classes for the component-holder interface, the default ViewModel factory, the getContext-fix check and precondition checks. Each of these duplicates something the Hilt runtime already provides, and the names have drifted from what the values mean. In particular, the flag that decides whether getContext keeps returning the wrapper after detach is named as if it meant the opposite. The fragments should use Hilt's own runtime entry points so their behaviour follows Hilt's contract, and the local helper packages can then be dropped.

Today Hilt_WakeUpTimerFragment implements ComponentSource and builds its context wrapper directly with new ViewComponentManager.FragmentContextWrapper. It stores ContextStateUtil.isContextFixNeeded as needsContextFix. getContext returns null when the base context is null and that flag is false. Otherwise it lazily builds the wrapper and returns it. onGetLayoutInflater wraps the inflater in a freshly constructed FragmentContextWrapper. The default ViewModel factory comes from ViewModelFactories.create, and preconditions come from checks.Preconditions. None of these helpers belongs to Hilt, even though Hilt ships an equivalent for each.

The naming problem is real, not cosmetic. When the flag is true, getContext keeps handing back the wrapper with no base context. That is the "fix disabled" behaviour, so calling it needsContextFix misleads anyone reading the null check. I'm switching to FragmentGetContextFix.isFragmentGetContextFixDisabled and renaming the field to disableGetContextFix. The condition in getContext stays the same, and the value and its name finally agree. The interface becomes dagger.hilt.internal.GeneratedComponentManager<Object>, and the factory becomes DefaultViewModelFactories.getFragmentFactory.

I could keep calling the FragmentContextWrapper constructor, since the field type still suggests it. Instead I'm going through FragmentComponentManager.createContextWrapper, so Hilt decides how the wrapper is built for both the fragment context and the inflater. The factory returns a plain Context, so storing it in contextWrapper needs a cast to ViewComponentManager.FragmentContextWrapper. That cast assumes the factory really returns that type. It probably does, but I want to confirm it. The inflater path needs no cast because LayoutInflater.from takes any Context. Preconditions now comes from dagger.hilt.internal. The uses further down the class still need a look to make sure the method signatures line up.

The wrapper is still built only once, so the flag reflects only the first base context seen. A fragment that is detached and later asks for its context without a base gets null or the old wrapper depending on that first reading. The comments must say that accurately. The same migration has to land in the other fragment bases: PlaybackControllerFragment, InAppDonationFragment and DonateButtonsFragmentBase, where fields like hiltManager and LOCK also get clearer names. After that, the old helper packages can go once nothing else imports them.

A test should check four things:
- getContext returns null before attach when the fix is not disabled.
- getContext keeps returning the same wrapper after detach when it is disabled.
- The inflater's context is tied to the fragment.
- getDefaultViewModelProviderFactory delegates to Hilt's fragment factory.